The register screen's verify-success callback is called buildDialogButtons, but it builds no dialog: it ignores its message and opens password setting. The menu and check-code handlers are private, so tests cannot call them. The callback needs an honest name, and the handlers need to be testable.

Right now, when verification succeeds, the contract callback buildDialogButtons(String dialogMessage) ignores its argument. It launches RegisterPasswdSettingActivity with the trimmed mobile from mLlInputMobileNumber. The name suggests dialog construction, which misleads anyone reading the flow. The same misnamed callback appears across several activities, meaning different things: a toast, a row removal, a follow-up request. So I am giving each one a name tied to its contract. Here that is showVerifyResult. The matching view contract declaration probably changes with it, and that still needs a look, along with any presenter that calls the old name. The behaviour itself stays the same.

handleMenuItem and requestCheckCode are private, so a test can reach them only through real clicks or the toolbar. I am making them package-private rather than public, so they stay out of the class's public surface but a same-package test can drive them. A test should pin down a few things. left_back_btn finishes the activity. requestCheckCode returns early on a fast double click. showVerifyResult launches password setting with the mobile trimmed, whatever message it is given.